Saving a temperature from the BlueTherm BLE temperature-and-hour screen can store a nonsense hour of -61 minutes. This happens when existing responses contain no hour value. A temperature save should only carry an hour when a real time is known, so the stored data stays valid.

Today getUpdateResponses always adds a HOUR ResponseBean computed as mHours * 60 + mMinutes. When the fragment initialises from existing responses, ControlHelper.getResponse can return null for HOUR. In that case the hour widget is not set, and mHours and mMinutes probably stay at their -1 sentinel. A later save then sends -1 * 60 + -1, which is -61 minutes since midnight. That is invalid data carried along with a perfectly good temperature.

I'll guard the add so the hour is only appended when both mHours and mMinutes are non-negative. Dropping the hour entirely is better than substituting a default such as 0, which would invent midnight. Checking both fields covers a half-set state too. I also need to fix the init comment, which currently says -61 gets sent. A test should cover two cases. With responses but no hour, a save should contain no HOUR entry. With a set time, the minutes should still be computed correctly, including 0:00 giving 0.